Several screens open PublishActivity with the bare numbers 23 and 101 to pick image or video mode, and each repeats the value on its own. That is hard to read and easy to get wrong. They should all use PublishActivity's named request codes so the modes stay consistent everywhere.

In NewMeFragment, once media is selected, the code looks at the MIME type of the first item only. If PictureMimeType.getMimeType returns 1, it calls PublishActivity.start with 23, and otherwise with 101. BaseActivity and BaseMessageActivity copy the same literals, and BaseSendCircleFragment and TopicDetailActivity copy 101. TopicDetailActivity already uses REQUEST_CODE_CHOOSE in its image branch, which suggests PublishActivity has named constants for these modes. I'll use PublishActivity.REQUEST_CODE_CHOOSE and PublishActivity.REQUEST_CODE_CHOOSE_VIDEO. I still need to confirm that they exist there and equal 23 and 101.

I could add local constants in each caller, but that would keep the duplication in place. One source of truth in PublishActivity is better. Behaviour must not change: the first item still decides the mode, so a mixed selection follows its first item. A test should pin down that an image-first selection passes the image code and a video-first selection passes the video code, and that both values are the same as before.